On the question-and-answer screen, the fallback that bumps the pass counter after the rewarded progress dialog fires when the dialog gets hooked to its activity, not when the user closes it. The counter can therefore go up before the user has finished with the dialog. The counter should be credited when the dialog is dismissed, still at most once per dialog. The screen also needs to keep showing the correct answer now that the question model names it to match the incorrect-answer field.

Right now QAFragment creates the progress dialog and sets a reward listener that calls viewModel.incrementCounter() once, guarded by the local isReward flag. It also assigns an ActivityBinder whose bind(activity) callback runs the same guarded increment. The binder callback probably runs when the dialog attaches to its FragmentActivity, which is the wrong moment for a "user is done with the dialog" fallback. I want that fallback tied to dismissal. FlopFragment has the same pattern: it waits on isRewarded before delaying and calling selectItem. So I'm moving both screens to a dismiss listener on the dialog. I'm keeping the isReward check-and-set in both callbacks so that a reward followed by a dismissal, or the other way round, still gives exactly one increment. The ActivityBinder import goes. The FragmentActivity import stays for now, and I still need to check whether anything in the file uses it.

While I'm in the file, the question model's correct-answer property now appears as answerCorrect, which pairs with answerIncorrect. Both the random placement branches have to read that name. That rename probably affects other readers of the model, so I'll search for any remaining uses of correctAnswer. A test should check three things: no increment happens when the dialog is only shown, one increment happens on dismissal, and getting a reward and then dismissing still leaves the counter up by exactly one.